In DetailWindow, the playback branch copies `url` into a local `playUrl` that is never changed, then uses that copy for the empty check, the player call and `接口`. The extra name makes readers hunt for a difference that doesn't exist. Use the incoming link directly. Behaviour must stay exactly the same.

At present, when the link contains one of the media markers, the handler shows "正在播放" and copies `url` into `playUrl`. It then tests `playUrl.equals("")`. On an empty string it closes the progress dialog and shows the busy message. Otherwise it makes `壹壹_视频播放器1` visible, raises it with `到顶层`, starts playback with `CommonModule.剧名`, stores the link in `接口` for casting, and closes the dialog. `playUrl` is never reassigned, so it is a pure alias. I'll drop it and refer to `url` directly in the check, the `开始播放` call and the `接口` assignment. I'm keeping the existing comments, since they still describe the same behaviour.

The same alias pattern (`trueUrl = ex`, local fetcher variables) is being removed in the sibling windows. Doing it here keeps the handlers consistent. There is no behavioural edge case, because the empty-string branch and the order of the calls stay the same. A test should confirm that the empty `url` still gives the busy prompt. It should also confirm that a non-empty `url` is passed unchanged both to the player and to `接口`.